The null checks and equality comparisons in DateAndPriceModel, and in several other model and event classes, go through a helper class named gj.s_2 whose methods h and c say nothing about what they do. Readers cannot tell at a glance that one rejects null arguments and the other compares values null-safely. These call sites should use the standard Kotlin runtime helpers with descriptive names, and behavior should stay the same.

In DateAndPriceModel the constructor calls s_2.h(outboundPrices, "outboundPrices") so that a null price list is rejected. The other four arguments may be null, and the comment says so. In equals, s_2.c compares each of the five fields, and any mismatch returns false. Judging by usage, h is a null-parameter check and c is a null-tolerant equality test, but the names are unclear, and the same pair shows up across many classes. Examples are CountdownTypeLookup, FailedResult, CountdownDisplayResult, PrivateCampaignsFilterModel, the hotel checkout payment events and HotelCancellationReasonsState. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I would rather switch to those than write a new wrapper or inline Objects.equals calls. They are the conventional names, and they keep the exception behavior a Kotlin-aware reader expects.

Each file needs its import changed from gj.s_2 to kotlin.jvm.internal.Intrinsics. The hotel checkout events call gj.s_2 by its fully qualified name, so those get a new import instead. In this file the rewrite is mechanical: one constructor check and five comparisons. Equals still returns false on the first differing field. The nullable fields still compare equal when both sides are null, provided areEqual treats null the way c probably did, and I should confirm that. A test should check three things: a null outboundPrices throws, a null returnPrices or returnDate is accepted, and two models with the same possibly-null fields are equal while any single difference makes them unequal.